The font-weight helper class that picks HanYi, Roboto or default typefaces for TextViews is hard to read and review. Its locals have meaningless names such as z, z2, i, i2, str and str2, and it uses one-shot booleans that only feed the next if. It also makes a redundant local alias of the static typeface cache map. Anyone changing the weight thresholds, the system font-weight scaling or the variation-settings string has to decode these names first. I want the code readable with clear names, and its behaviour must stay exactly the same.

The class picks a Typeface from a weight value. On the regular path, if verifyDefaultFont() and isVivoQiHeiFont() are both false, it falls back to DEFAULT_BOLD at weight 65 or above and DEFAULT below that. Otherwise it asks getHanYiTypeface(weight) and uses the same split if that returns null. The TextView path does the same thing with a split at 50. On ROM 15 and up with the default font, it calls getRobotoTypeface(weight * 10) instead of getHanYiTypefaceRom14. There is also a scaling step that reads persist.system.vivo.fontsize, with DEFAULT_WEIGHT as the fallback, and scales the weight by that value over DEFAULT_WEIGHT.

The problem is readability only. A boolean z is assigned and then tested on the very next line. The result of verifyDefaultFont() is held in zVerifyDefaultFont and used twice. DEFAULT_WEIGHT is copied into a local i just so it can be passed and divided by. In getHanYiTypeface(weight, width, optical), str2 holds the 'wght' part and str holds the final variation-settings string, which is backwards from what a reader expects. getTypeface copies the static TYPEFACE_CONCURRENT_HASH_MAP into a raw-typed local for no reason.

My plan is to inline the one-shot booleans into their if conditions and rename the kept verifyDefaultFont() result to isDefaultFont. I will keep that call in a local rather than inlining it, because it is used in two conditions. Calling it twice would change how often it runs, and possibly its cost. I will rename the scaling locals to systemFontWeight and use DEFAULT_WEIGHT directly. In the variation builder I will rename to scaledWeight, weightSetting and variationSettings. In getTypeface I will call the key cacheKey and reference the static map directly. I am not restructuring the string building, for example into a joiner, because the exact output format, including the comma placement, must stay byte-identical. It is also part of the cache key.

I need to keep the edge cases exact. scaledWeight still clamps at 900 with a strict greater-than. Width only contributes when it is greater than 0, and it is multiplied by 100. The 'wdth' entry gets a leading comma only when weightSetting is non-empty. Optical is still clamped to between 10 and 22, with the same rule for its comma. An empty result still loads system/fonts/HYLiLiangHeiJ.ttf with no settings. The scaling expression keeps its float multiply and its truncating int cast. Inlining DEFAULT_WEIGHT does not change its value, though I should confirm it is an int constant so the division stays a float division through the 1.0f factor.

Nothing outside the class should need to change, since every edit is to private locals. Referencing the static map directly in getTypeface keeps the same containsKey, get and put sequence. It does not fix the check-then-act race between those calls, and that is not in scope here.

For tests, the useful ones pin down outputs. I would feed getHanYiTypeface combinations of weight, width and optical values and assert the fontVariationSettings string, or the cache key, for each. Weight 95 should cap at 'wght' 900. Width alone should produce no leading comma. Optical 5 should clamp to 10 and optical 30 to 22. All values zero or below should select the static font. I would also check the fallback thresholds at exactly 65 and 50, plus the scaling, with the system property equal to DEFAULT_WEIGHT leaving the weight unchanged.